The audio folder screen no longer matches the listener and view interfaces it implements. Those interfaces now declare their callbacks for song taps, the song overflow action, file taps, folder display, action binding and playlist confirmation under different names, so the fragment's overrides no longer line up and the build breaks. The fragment should implement the current callback contracts with its behaviour unchanged: opening folders, playing or reopening songs, showing the song menu, binding song actions and confirming playlist copies.

AudioFragment marks six callbacks with @Override: onSongMoreClick, onSongClick, onFileClick, onFolderLoaded, bindSongActions and onPlaylistCreated. The interfaces they belong to, FolderView and the song and file listeners, now declare them under new names. Because of the annotation, each stale override is a compile error rather than a silent dead method. So I rename each override to the declared name: onSongItemClick, onSongRemoved, onFileItemClick, showFolder, onActionModeChanged and onPlaylistAdded. I keep every body as it is. I could instead add adapter shims or keep the old names alongside the new ones. That would leave two entry points, and only the new one would ever be called, so I match the contract directly.

The bodies stay intact: the lazily created SongContextMenu, the current-song check that opens the player instead of restarting playback, the empty-path guard for file items, updateContent on folder load, SongActionHelper.bindActions, and the playlist-copy toast. The comment near presenter.openFolder refers to the folder-loaded callback by name, so it should say showFolder. One thing needs a look. The tap-to-play logic now sits under onSongRemoved, a name that does not describe a tap. I need to confirm in the interface and its adapter that this really is the callback fired when a song row is tapped, and not some other event.

Other implementers of these interfaces probably need the same renames, and the callers in adapters and the presenter have to invoke the new names. A test should pin down the behaviour that moved. Tapping a song that is not current should start playback, and tapping the current one should open the player. A folder load through the presenter should refresh the list. Confirming a playlist copy should show msg_playlist_copy_ok.